The slide-in animation setup in SnackbarRunnable has redundant noise around it. There is an explicit float cast when setting the translation, and an explicit int array is built just to pass two values to the animator. This cleanup is part of a wider effort to strip needless casts, locals and imports across the codebase. Clearer code is easier to review, and behaviour must stay exactly the same.

In the run path, SnackbarRunnable computes an int height, adding the bottom margin when the layout params are MarginLayoutParams. It then sets the view's translationY to that height with an explicit (float) cast and builds a ValueAnimator via setIntValues(new int[]{height, 0}). The cast is unnecessary because Java widens int to float automatically for setTranslationY. setIntValues is a varargs method, so the array wrapper can be dropped and the two values passed directly.

I keep the animator construction otherwise as is, with the same interpolator, duration and SlideAnimatorListener. This is only a readability cleanup, matching the cast and dead-local removals in sibling classes like ClickDispatcher and StartupTask. Behaviour is identical. The starting translation still equals the height plus any bottom margin, and the animation still runs from that value to 0. No test should need changing. Any existing check that the snackbar starts offset by its height and ends at zero should keep passing.